The serializer for the "list my reader reports" response still refers to the model class ListMyReaderReports200Response. The API models have been renamed, and that type is now MyReaderReportsResponse. Until the serializer matches, it no longer lines up with the model it encodes and decodes, and the build probably breaks. It should handle the renamed model and keep the same wire format: a single items list.

Right now ListMyReaderReports200ResponseSerializer ties itself to ListMyReaderReports200Response in five places. childSerializers reads the lazy serializer at index 0 from that class's serializers table. serialize casts the value to it and encodes self.items with the serializer from that same table. deserialize pulls the same table into a local. Finally, deserialize builds the result through the (seen0, items) constructor. The model now lives under MyReaderReportsResponse, so every one of those references has to point at the new name. Other serializers in this batch get the same treatment, for example AdminBookAudienceDraftDecisionRequest and ListIntelligenceRelationships200Response.

I only swap the type name and leave the serializer class name and its descriptor alone. Other code probably looks this serializer up as INSTANCE, so renaming it would ripple further. The element layout stays exactly as it is: one element at index 0, seen0 set to 1 once items is read, and the null-check on value through getClass. I still need to confirm that MyReaderReportsResponse exposes a static serializers array and a public items field, and that it takes the (int, List) constructor. Another rename in this batch changed the array's element type, so this one needs checking too. A round-trip test should encode a MyReaderReportsResponse with a few items and decode it back to an equal object. It should also check that decoding input with items missing behaves as it did before.